The picture upload on the publish-dynamics screen breaks in several ways. A picture that cannot be read is retried without end. Its error toast comes from a background thread. Deleting a picture that never finished uploading crashes the screen. Picking a fresh picture alongside one already uploaded does not upload the fresh one when the old one comes last. Tapping publish again after a server error sends every link twice. Leaving the screen mid-upload crashes the progress callback. The upload should fail once and move on, stay consistent after deletes and retries, and keep going after the user leaves.

Today the fragment uploads the queued paths one at a time through `uploadPictures(ossInfo, paths)`. When a picture fails, the completion callback shows a toast and calls `uploadPictures` again with the head still in place, so an unreadable file is retried at once, fails again, and never stops. `showToast` in `BaseFragment` calls `Toast.makeText` directly. The upload callbacks run on worker threads, so the toast cannot be made there. The progress callback calls `getActivity().runOnUiThread(...)` with no null check, so if the user leaves mid-upload the detached fragment throws.

Unless a list is empty, the delete handler always decrements `uploadedCount` and removes `uploadedUrls.remove(position)`. That assumes every picture in the grid has a URL. After a failed or still-pending upload, `uploadedUrls` is shorter than `selectedPaths`. Deleting such a picture then removes the wrong URL or goes out of bounds. The fix is to remove the URL and decrement the count only when `position < uploadedUrls.size()`. `selectedPaths` is still always trimmed unless a list is empty. This relies on uploads completing in order, which is how the chain runs.

For the endless retry, I could add a retry counter. But retrying a file that cannot be read gains nothing, and the upload client already retries a single picture on its own. So on failure I clear `paths` and let the chain end. The failed picture and the ones after it stay unuploaded, and the user can delete them. `showToast` takes the activity once, checks it is not null and not finishing, and posts the toast with `runOnUiThread`. That way any caller on any thread works. The progress callback gets the same null check on the activity.

Two more problems sit in the same flow. In `queueNewPictures` the comment and code let `hasNew` take the value of `isNew` for the last media only. Picking a new picture followed by one already uploaded therefore starts no upload. It should upload when any picked media is new. On publish, `uploadedPicLinks` is a builder that is only ever appended to. A second tap after a failed publish sends every link twice, so I empty it with `setLength(0)` before building.

For tests, I reach `uploadedUrls` by reflection through the fragment in `R.id.id_fragment_container`. A helper clicks the grid's last cell, the add cell, and answers the started activity with `LocalMedia` entries under `PictureConfig.EXTRA_RESULT_SELECTION`.

The cases to pin down are these. First, a pick of a readable file, a missing one and another readable one should give exactly one toast and one URL, even after waiting past the client's own retries. Deleting the failed cell should then leave that URL in place and the grid at three items. Second, a new picture picked before an already-uploaded one should still be uploaded. Third, a publish route that throws `ApiError` should show its message, and the screen should stay open with no progress dialog showing. A second tap should send the same `ext_pic_link`, equal to the joined URLs. That dialog and finishing check probably needs a look at the activity side to be sure it holds. Fourth, destroying the activity while an upload is pending should not crash, and the upload should still finish.